The discover search screen no longer fits the rest of the app. It still reads the search view model's old state and uses the old feed list, navigation locals, TV focus state and helper composables, all of which have been replaced. It needs to run on the current feed, navigation and view-model APIs. What the user sees must not change: loading still wins over an error, and an error still wins over tab content. On TV, focus entering the chip row still lands on Posts. Each tab still shows its own results.

Right now the search composable in DiscoverSections collects `searchViewModel.uiState` and casts each value to `SearchUiState`, checking `loading`, then `error`, then the selected tab. On TV it reads a `TvNavigationState` from `TvNavigationLocals.LocalTvNavigationState`. The chip row counts as focused only when `getFocusArea()` equals `TvFocusArea.Chips`, and the Posts chip is tied to `chipsFocusRequester`. Several other pieces come from the old feed and helper APIs. The posts tab uses `FeedLists.PostFeed`. The creators and charts lists navigate through `NavigationLocals.LocalNavigate`. Loading, error and chips go through `ComposeHelpers.LoadingState`, `ErrorState` and `ChipLabel`. The text field's colours come from the `S.x2_2` defaults object.

The need comes from the surrounding code moving on. The view model now exposes its results as `searchResults`, holding a `DiscoverState` whose flag is `isLoading`. TV navigation lives in the feed4 package as a `CinemaNavController`, provided through `TvInputUtils.tvFocusSpec`. That controller reports a section with `getSection()` compared against `ControlsStyle.Chips`, and it carries `chipsNavState` as the chip focus target. Navigation comes from `LocalProviders.primaryLocal`, and the post list is `FeedScreen.feedContent`. The lambda classes this file builds also have to point at their current names. Focus handlers become `ChatRoomListContent` and `CallbackDispatcher`. Restart blocks become `SwitchedComposable`, `SectionContentWrapper`, `PostListContent`, `ListContent` and `SpacerContent`. Item content becomes `TrackListContent`.

I'm doing this as a one-for-one swap and not restructuring the composable. Every `$composer.W` key, `p(false)` pairing, `$changed` mask and default mask feeds into group structure and remember slots. Rewriting the flow would risk unbalanced groups or stale remembered lambdas. So argument lists, keys and the integer modes passed to the restart blocks stay exactly as they are. Those modes are 0 for the early return and 1 at the end for creators. Hashtags use 2 and 3. Battles and charts use 0 and 1. Only the types and targets change. Battles is the one spot that needs more than a rename. `PostListContent` takes a `C7.Function2`, so I pass a `function2::invoke` method reference. That makes a new object on each restart registration, which I expect is harmless because the restart block is rebuilt anyway.

I have to keep the edge cases intact. `chipsFocused` must stay false off TV and false when no controller is provided, whatever the section would be. The Posts chip should get the focus modifier only when on TV, with a controller present, and when that chip is Posts. When the error text is null, the error branch still falls back to "Search failed.". The posts tab still passes `isTv ? contentHorizontalPadding : 152` as the horizontal offset.

Other things have to line up with this. `ComposeHelpers` must provide `errorIcon()` and `ActionChip`. The field placeholder and leading icon now come from `CollectionScreenItems` as `C7.e_2` slots, namely `searchPostsField` and `backFromSearchButton`. That leading-icon name reads like a back button and not a search glyph, so it still needs a look to confirm it renders what the field had before. `material.FieldStyles.colors` has to take the same argument order the old colour call took.

A test should pin down a few things. It should check the branch order: while `isLoading` is true, no error and no tab content appear. With an error and no loading, the error view and retry appear. It should check `chipsFocused` against a null controller and against a non-TV device. Only the Posts chip should receive `chipsNavState`. Finally, recomposing each tab after a state change should still render the matching list.